The menu-items screen for Market and Pharmacy no longer builds against the rest of the app. The shared product model, the menu item adapter, the selection-listener contract and the API client's success/error callbacks have all been reshaped, and this fragment still uses the old forms. Other screens are being moved onto the same shapes. The fragment needs to compile again and behave as it does today: load a category's products, show them in the list, report load errors in a snackbar, and open product details when an item is tapped.

Today the fragment imports `Product` from the old `model.otherServices` package. It calls `fetchNearby` and `searchItems` with named `onSuccess =` and `onError =` lambdas. It builds `MenuItemAdapter` from the fetched list, then calls `setItems(this.products)`. Its `onItemSelected` and `onIndexChanged` overrides call `super` into `SelectionListener`. Each of these now depends on a shape that has moved. The Java screens that implement `SelectionListener` no longer go through `DefaultImpls`. They call a nested `SelectionListener.SelectionListenerDefaults` helper instead, so the interface's default bodies probably no longer work as a Kotlin `super` call here.

The fix stays small. I point the import at `model2.Product`. I route the two listener overrides through `SelectionListenerDefaults` with `this`, so the default behaviour still runs before the intent is built in `onIndexChanged`. For the API calls I pass the success and error lambdas by position rather than by name. The parameter names may no longer be `onSuccess`/`onError`, and the Java callers elsewhere pass them purely by position, so relying on order keeps this call working whatever they are called. The adapter now takes a context as its first argument, so I pass `requireActivity()`. The data still reaches it through `setItems(this.products)`, which both branches already call. I'm not adding another way to hand the list over, because `setItems` already does that.

There are edge cases to keep in mind. `requireActivity()` throws if the fragment has been detached when the network callback lands. The surrounding code already relies on `activity.runOnUiThread`, so this doesn't add a new assumption, but it is worth watching. In the Pharmacy branch the adapter is attached before `setItems` runs. Whether the list refreshes then depends on `setItems` notifying the adapter, and I still need to check that. The comment in `onIndexChanged` still holds: the index must fall inside `products` and point at a `Product`. With the new model type, the cast in that method needs a look so it targets `model2.Product`.

Beyond this file, `MenuItemAdapter`, `ApiClient` and `ProductDetailsActivity` must agree on the new `Product` type. I'll check that. A test should pin down four things. A non-empty Market or Pharmacy response fills `rvMenuItems` with those items. An empty one takes the empty path. An error message reaches the snackbar. Tapping an item opens `ProductDetailsActivity` for the matching product.